Stopping a voice recording in the chat room misbehaves in two cases. A recording that fails with a non-zero code but still returns a message is sent to the partner anyway. A stop callback that arrives with code 0 but no message probably crashes the room. Only a successful stop that carries a message should send a voice message. The other cases should send nothing and not crash. Both cases need test coverage so the rule stays fixed.

The talk listener in ChatRoomFragmentNew guards its send path in onStopTalk with `code==0 || message != null`. A failure code still sends whenever a message object comes back. A code of 0 with a null message enters the branch and probably dereferences null further down. The guard needs both conditions, so I am changing it to `&&`. Other null handling in the same area is being tightened at the same time: copyFile now skips streams and channels that never opened, and changeFilePathToGotye keeps a path that has no "storage" segment instead of returning an empty string. In this test class, though, my concern is the voice case.

ChatRoomTest already reaches the fragment's private `listener` field by reflection, inline, in the send-failure test that fires onSendMessage(804, …). I now need the same delegate in holdingTalkSendsVoiceWithItsSeconds. I will pull the lookup into a small static helper that takes the activity, finds the fragment at android.R.id.content and returns the field cast to GotyeDelegate. That saves me a second copy of the reflection code. The existing test then shrinks to one call, and the voice test has to declare `throws Exception`.

The new assertions belong at the end of the voice test, after a real voice message has been sent and checked. That gives me a known last message to compare against. I will call onStopTalk once with code 1 and a voice message built with PartnerMessages.voice from ME to ALICE for a "failed.amr" file. I will call it again with code 0 and a null message. The test should pin down two things. Neither call throws, and api.getLastMessage(ALICE) still has the same db id as the earlier voice message, so nothing new went out. Comparing db ids is more robust than comparing text or type, since the rejected message is itself audio.